The task runnable's switch no longer lines up with the rest of the project. It still imports the render surface types from their old package. It still refers to the old billing connection, result and logging types, and to the old activity accessor for the identity provider. Several cases call members whose names are unclear or no longer exist on the toolbar, preference fragment, task listener and staggered grid layout manager. Each case should call the current, readable API, so that the file builds again and every dispatched case does what its number promises.

The runnable is one large switch on a case number that casts its target and pokes at it. Many of those pokes use stale names. The render surface and its view are now declared in a plain render package, so the imports from the app.render package probably no longer resolve. Case 0 casts to BillingServiceConnection and uses BillingResults.SERVICE_TIMEOUT and BillingLogs.create. The request-building case asks the activity for getIdentityProvider(). Other cases call Toolbar.x(), read PreferenceFragment.list directly and call StaggeredGridLayoutManager.D0(), which say nothing about their purpose.

I will point each case at the API the sibling files already use, and I will not add shims or compatibility aliases. The login callers already get the provider id through getModule().getIdentityProviderId(), so this case should do the same. The billing timeout case becomes billing.PlayServiceConnection, reporting BillingResponses.TIMEOUT and logging through BillingLogger.failure(24, 6, n). The toolbar case becomes showOverflowMenu(). The preference case takes its list from getListView() rather than the field. The grid case calls invalidateSpanAssignments(). The forwarder case is the one real change in behaviour. Its target is now an OnCanceledListener and gets onCancel(), which replaces TaskListener.notifyComplete(). The call stays inside synchronized on forwarder.lock. The comment above that call still names notifyComplete, so it needs a look.

The order in case 0 matters and must not change. connectionState goes to 0 and service to null before the timeout is logged and reported, so anything that reacts to the report sees a disconnected client. In the request case, the externalId and username params stay guarded by the account null check. The providerId put now depends on getModule() being non-null, and sendUserDetails checks that first while LoginRunnable does not, so I should check what this path guarantees. Elsewhere, the forwarder's target assignment, the ListenerForwarder import and any code that built these cases with the old types will probably need updating too.

Tests should cover four things. Case 0 leaves connectionState at 0 and service null when the timeout result is reported, and the report carries the timeout response. The preference case calls focusableViewAvailable on the list view itself. The forwarder case calls onCancel exactly once while holding the lock. The toolbar and grid cases reach showOverflowMenu and invalidateSpanAssignments.